The codebase carries several near-identical null-check and equality helpers under different names: ParamChecks, NullChecks and RuntimeChecks. They all do what the Kotlin runtime's standard intrinsics already do. We want one consistent set of helpers used everywhere, so readers and tools see a single convention.

In License, the constructor guards the required hash with ParamChecks.checkParam(hash, "hash"). equals compares hashes with ParamChecks.valuesEqual. Other classes do the same jobs through NullChecks and RuntimeChecks under different method names. They are the same operations as kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, which Kotlin-compiled code here already depends on. So I switch License to import Intrinsics and call those two methods.

I could make one of the local helpers canonical instead. But that keeps a redundant class alive and still leaves two conventions next to the Kotlin runtime. Behaviour should not change: hash stays non-null and the other fields may still be null. Equality still depends on hash alone, with names ignored. Probably ParamChecks and its siblings can go once nothing references them, but that still needs a look. A test should pin down that a null hash is rejected and that two licenses with equal hashes but different names compare equal.